Several screen tests repeat the same few lines to open a screen. Each one builds a plain host Activity, asks it to start the screen, and then follows the started Intent. Some tests have private copies of this helper and others inline it. The boilerplate should live in one shared place that every screen test reuses, so the tests stay short and consistent.

BuySuperLikesTest's buyOne builds a bare Activity with Robolectric, calls UserProfileActivity.start on it, and then follows the host to UserProfileActivity. VipPricesTest and MomentReplyTest do the same thing inline. TapTargetsTest and CoinBalanceTest each keep their own private helper for it, and CoinBalanceTest's copy only handles a plain startActivity. I am moving TapTargetsTest's version, open(screen, start), into ScreensTest as a public method. It takes a lambda that receives the host, so it covers a static start method, showPremiumDialog, and a raw Intent equally well. A variant that takes only a Class would not fit the tests that start screens through helper functions.

The shared open calls settle() after follow. buyOne previously did not settle at that point. It waits until the profile's RecyclerView has children and then settles anyway, so the extra settle should probably be harmless, though that is worth checking. After this, the Activity and Robolectric imports are unused in these test files and should go. The tests' own assertions stay as they are. Having each test still pass is the evidence that the refactor kept the behaviour.